The grammatica promo screen shows its icons and background in the wrong places. Its binding hands several inflated views to the wrong fields, so code that updates the icons or the background changes the wrong view. Each field should refer to its own view.

The `GrammaticaPromoBindingImpl` constructor passes the `bindings` slots to the `ActionButtonsBinding` super constructor in an order that doesn't match its parameters. The arrow (7), the two buttons (3, 4), the labels (8, 9) and the spacer (2) are right. The three remaining `ImageView` slots are rotated: the fourth argument gets slot 5 instead of 6, the seventh gets slot 1 instead of 5, and the last gets slot 6 instead of 1. Because all three are `ImageView`s, the casts succeed and nothing throws. The views are simply misbound without any error. The comment is also wrong: it says slot 1 is "second from last", but it belongs last.

I'll reorder the arguments to 7, 3, 4, 6, 8, 9, 5, 2, 1 and fix the comment. The same reordering goes into `UpgradeDialogBinding`, whose comment names each slot. There the old order also swapped the header and body labels. Its superclass is `GrammaticaPromoBinding`, not `ActionButtonsBinding`, so I probably need to check that both super constructors take their parameters in the same order. A test should inflate each layout and assert that every binding field is the view with the expected id. That covers the two icons, the background and the header/body labels.